The Java native declarations in LibArgenteaRicariche carry parameter names and Javadoc that do not match what the Argentea top-up library actually expects. GetDatiOper speaks of fiscal phases and receipt fields where the library returns PIN data. ConfermaRicarica reads as if it took an outcome flag. Callers allocate the wrong buffers, or pass values in the wrong slots, for the operation-id lookup, the PIN request and the confirmation. The declarations and their comments should describe the real arguments, consistently with the gift-card bindings, so that callers can wire the calls correctly.

Today the top-up class declares GetStatoRicarica, GetNumErr, GetDatiOper, GetIdOperazione, RichiestaPIN and ConfermaRicarica with names taken from a different flow. I see fase, faseListino, NumerazioneFiscale, esito, and a block of receipt-style outputs. The Javadoc on GetIdOperazione claims that every char array is an output. The one on ConfermaRicarica says the last long is an outcome. The gift-card bindings are being realigned with the same vocabulary: codCassa, szTicket, idOperazione, PIN fields, scontrino buffers. Leaving the top-up class behind would keep the two wrappers contradicting each other.

JNI resolves a native method by class, method name and parameter types, not by parameter names. So I keep the methods in place and only rename parameters where that is enough. GetDatiOper stays a char array, a long and seventeen char arrays, with its fields renamed to idOperazione, idPin, pin, scadenzaPin and the rest. GetIdOperazione and RichiestaPIN get renamed arguments, and the GetIdOperazione Javadoc now says only idOperazione is written. ConfermaRicarica changes only in argument meaning: the old IDRicarica, amount, two arrays, long order becomes codCassa, Valore_ricarica, idOperazione, codice, Valore_Incasso. That is a char array, long, char array, char array, long. It leaves the JNI mangled signature unchanged, so the native implementation links as before.

Every Java caller of ConfermaRicarica has to be updated, and probably the callers of the others too, since argument meaning moved even where types did not. GetMsgErr keeps fase here. It is worth a look whether it should also take codCassa as the gift-card class now does. A test should load the library and confirm that each method links without UnsatisfiedLinkError. A test should also exercise GetIdOperazione followed by ConfermaRicarica, checking that the returned id flows into the confirmation.